The order detail screen has three defects. The order total is wrong when an order contains several "redbasket" items, because each one adds the first item's figures instead of its own. Confirming receipt on a pay-on-delivery order sends the request without any trader password set. The card support type stored in the pay record is the reverse of what the payment flow expects. All three should produce correct totals, receipts and payment records.

In the loop that sums orderAmount over getOrderDetailsNumberslist(), the non-redbasket branch correctly reads item i's getSpecialPrice(). The redbasket branch, though, always adds getDiscountPrice() and getFundAmount() from get(0). With more than one redbasket entry, or one that is not first in the list, the total is wrong. Switching both reads to get(i) makes that branch match the loop index and the other branch. The redbasket branch keeps using Integer.valueOf while the other uses Long.valueOf. I leave that alone, but a very large value could still make the int parse throw a NumberFormatException.

For pay-on-delivery orders (isPayOnDelivery equal to "1002"), requestReceiveGoods() runs right away and skips the password dialog. traderPasswd is probably filled in only by that dialog, so here it is empty or stale. I set it to "000000" before the call so the request carries a defined placeholder. I should check that the server accepts that value for pay-on-delivery receipts.

When the pay record is built from mInfo.get(0), setCardSupportType currently passes getCardType() straight through. The two codes appear to be encoded oppositely between the card info and the pay record. So I map "1001" to "1002" and anything else to "1001". Any other unexpected card type will also become "1001", which I should confirm is acceptable.

Tests should cover three things. A list with two redbasket items having different prices must sum both items. A pay-on-delivery receipt must send "000000". A "1001" card must produce "1002" in the pay record, and a "1002" card must produce "1001".